The map's POI display and the location text overlay need updating. The overlay currently shows generic threat fields, and it should show labelled readings per source: wildfire, earthquake, AQI, virus, plus the range limit. After adding or deleting a waypoint in the POI dialog, the map must still redraw from the shared waypoint list.

In this dialog there are two places where the shared list MyApplicationEarth.poiList changes. One is after a new waypoint is appended. The other is after waypoints are deleted. Each place calls WorldWindowFragment.addPoiLayers(poiList) to rebuild the POI layers. The fragment is being reworked at the same time. The cloud services now write most per-source fields straight onto WorldWindowFragment.locationTextLayer instead of threatScreenTextController. As part of that rework, the static entry point for redrawing POIs becomes showPoiList. Both call sites need to switch to that name, or this file will stop compiling.

I'm only doing the rename here and leaving the behaviour alone. The list is mutated first, then passed in whole, exactly as before. So after a delete, the redraw still comes from a list without the deleted items. I still need to check that showPoiList clears the old POI layers before it draws, because otherwise deleted waypoints could stay on the map. A test should add a waypoint and then delete one, and confirm that the rendered POIs match poiList both times.